In the Excel table data pane, editing connections through the connection dialog can leave the wrong connection selected. The pane remembers the old position in the list, so removing or reordering connections selects a different name. Loading a table whose stored connection no longer exists can also fail. The file check accepts names like "fooxls". The pane should keep the same connection by name, treat a missing connection as none, and require a real ".xls" suffix.

After the connection dialog closes, the listener reads `getSelectedIndex()`, calls `refreshDatabaseComboBox()`, and restores that index if it is still in range. Positions are not identities. If "a" is removed while "b" is chosen, the same index now points to "c". I'll take `getSelectedItem()` before the refresh and call `setSelectedItem` with it afterwards. If the name is gone, the combo box presumably ignores the call, and the first entry the refresh probably chose stays selected. That is an acceptable fallback. The text and XML panes have the same listener, so they need the same fix. A test should choose "b" from a, b and c, remove "a" through the dialog, and expect "b" in both the text pane and the Excel pane.

On load, the code only checks that the `NameTextDatasource` is non-null, then selects its name and prepends the root location to the stored relative path to find the file in the tree. A name that has been deleted from the manager is likely to break there. I'll also require `getLocation()` to be non-null and treat such a connection as absent, which is what the text and XML panes need too. I am assuming `getLocation()` returns null when the name no longer resolves, and that still needs checking. In `checkValid`, I'll change `endsWith("xls")` to `endsWith(".xls")`. ".xlsx" still fails, which matches the existing message text.